The list screens, starting with the courses list in CoursesFragment, build their PrimeAdapter through a chain of cryptic one-letter calls such as b, i, h, g and a. Nobody can tell which option each call sets. These calls should use the library's readable, named builder API so the setup is clear and safe to maintain.

Right now setRecycler in CoursesFragment starts the chain with PrimeAdapter.b(recyclerView). It then calls i with a LinearLayoutManager, h with this, g(true), e(false), f(false), j(false), b() and a(CoursesListAdapter::class.java). It casts the result and calls replaceDataList. The other fragments and the note bottom sheet use the same pattern. Some also implement an interface named a_2 where the item click listener should be. I plan to map each letter to its named method, following the same order and mapping I use in the sibling files: with, setLayoutManager, setItemClickListener, setHasFixedSize, setDraggable, setExpandable, setNestedScrollingEnabled, set, build. The arguments stay exactly as they are.

Behaviour must not change. The linear layout, this fragment as the click listener, fixed size true, dragging, expanding and nested scrolling all false, and the cast to CoursesListAdapter all stay. Imports and interface names in the other files probably need to move to the callback package too. A check should confirm that the list still fills and that clicks still reach the fragment.